The activity that edits a video section marks its nullable parameters with an annotation imported from the package `d` under the unclear name `k0_2`. The same marker appears across several activities, fragments and callbacks. Readers and static analysis tools cannot tell what it means. It also ties the code to an odd dependency. These parameters should carry the standard Android nullability annotation, so the intent is obvious and tooling recognises it consistently throughout the app.

In this activity, four places take a parameter annotated with `@k0_2`. Three are the `onFailure(HttpRequest, MSHttpException, Object)` overrides on the HTTP callbacks, where the last argument is the possibly absent result object. The fourth is `onCreate(Bundle)`, whose saved state is null on a first launch. In every case the annotation only means "may be null". Its name gives no hint of that, and lint and the IDE probably do not treat it as a nullability marker. The fix is to import `androidx.annotation.Nullable` in place of `d.k0_2` and use it on the same four parameters.

None of the method bodies change. The first `onFailure` still checks `request.getResult()` before showing anything. The publish-failure handler still sets `videoReady = true` before calling super. `onCreate` still registers with EventBus before `super.onCreate`. I could drop the annotation entirely, but keeping `@Nullable` documents the real contract and matches the other files making the same move (`SubmitEventWaitingActivity`, `ShowProjectInfoActivity`, `CreateGroupFragment` and others). I still need to confirm the androidx annotation artifact is on the classpath, and check whether anything else imports `d.k0_2` before the old type can go. The change is annotation-only, so there is no behaviour to test. A successful compile and clean lint run should confirm it.